The observer that opens speech search after a query is submitted carries a compiler-style name, MainActivity$2, that says nothing about its purpose. It should get a descriptive name so readers of submitQuery and its doc comment understand what happens, while behaviour stays exactly the same.

Today submitQuery drops a null or empty query. Otherwise it starts a 2000 ms Observable.timer, observes on AppSchedulers.main(), and subscribes a MainActivity$2 built from the activity and the query. That class extends RxCompatOnCompleteObserver<Long> and acts only when the stream completes, opening speech search with the captured query. The trouble is just the name: "$2" reads like an anonymous-class artifact, and it leaks into the javadoc. I want the name to state the intent, so I am calling it OpenSpeechSearchObserver.

I'll rename the class and its constructor in its own file and update the subscribe call and the doc comment in MainActivity. The fields this$0 and val$mSearchQuery keep their odd names for now, since renaming them is separate work. Nothing about the timing, the scheduler or the empty check changes. I still need to search the project for any other reference to MainActivity$2, such as reflection, keep rules or other call sites, that would break after the rename. A test should confirm that a non-empty query still opens speech search after the delay and that an empty one does not.